Tracks queued by melidata never reach the tracking intake. At startup Home's feed records its view track, but when the dispatcher runs, nothing gets sent. The dispatcher should read the queued tracks, send them, and then delete or retry them. Without this, the app's analytics are lost.

Right now dispatch() gets the sender and the MelidataTracker, pulls high- and low-priority tracks up to BATCH_SIZE, and posts them as one JSON array. On success it calls deleteTracks, otherwise incrementRetry. It never opens the tracker's store. The queue worker opens the store for each track it adds and closes it afterwards, so when dispatch runs the database is probably closed, the retrieve calls come back empty, and the early return fires. I'll open the store the same way the worker does: get Melidata's context, return if it is missing or if open(context) fails, and close the store in a finally block. That keeps the store closed on every path out, including the empty-batch return and a send that fails. Keeping one store open for the whole process would break the worker's pattern, and it is unclear whether the two can share one safely.

The store could be opened by both the dispatcher and the worker at once, and whether that overlaps safely with the worker's close still needs a look. I'll pin this down with a Robolectric test. It starts HomeActivity against a stubbed API and intake, then waits until the intake's /tracks/mobile receives the /mplay/home view. It also checks that the payload carries the FeedFragment, no_filter and the MLA site header.